The settings screen's "app_version" entry always shows a fixed "6.0.9", whatever build is installed. Once the app version moves on, users and support see a wrong number. The screen should show the real version of the running build.

Right now setupPreferences in SettingsFragment sets the summary of the "app_version" preference to the literal "6.0.9". Nothing ties that string to the build, so every release that bumps the version leaves it stale unless someone remembers to edit it. The build system already gives us the version name through the generated BuildConfig class, so I'll read VERSION_NAME from there and import com.cyredex.wifi.radar.BuildConfig. That beats a string resource, which would only move the hard-coded value somewhere else. The same cleanup is happening elsewhere: a permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and a bare 111 becomes ConnectedStatus.statusCode.

The null-preference caveat in the comment doesn't change, since the key is the same. Build flavors or suffixes may alter VERSION_NAME, which is probably the right thing to show. A test should check that the summary matches BuildConfig.VERSION_NAME, not a literal.